In the message list adapter, the static map that records whether each row's checkbox is visible in delete mode is named `ischooced`, and its getter is `getIschooced()`. That name says nothing about what the map holds. Anyone reading the activity that switches delete mode on and off has to go back to the adapter's comment to find out what the map is for. The map and its accessor should carry a name that states their purpose. Behaviour must not change.

The adapter keeps two static maps keyed by row position. `isSelected` holds whether each row's checkbox is checked. `ischooced` holds whether that checkbox is shown at all: `getView` sets it to VISIBLE when the entry is TRUE and to GONE otherwise. The constructor sets both maps to false for every row. Only a Chinese comment explains what `ischooced` means, so I'm renaming the field and its public static getter to `isCheckBoxShown` and `getIsCheckBoxShown()`. These names match the `isSelected` style and state exactly what `getView` does with the value.

This is a plain rename. The types, the static modifiers, the constructor's initialisation and the visibility logic stay the same. Because the getter is public and static, every caller has to change along with it. In `MyInfoActivity`, the handlers for entering delete mode, `choocedCancle` and `choocedDelete` all call it. I'll update those calls, and I'll search the project for any remaining uses of the old name, since a stale call would simply fail to compile. While I'm in that activity I can also tidy a few nearby names, such as `initDate` to `initData`, without changing any logic. No new test is needed beyond a build. If a delete-mode test exists, it should still show that the checkboxes appear when delete mode starts and disappear after cancel or delete.